On the Play tab, the play-forever switch calls switchForeverMode even when the app itself sets it to match the mode it already has. This sends unwanted mode switches. Only a real change made by the user should switch the mode.

Today the listener on mSwitcher forwards every check change straight to mPlayGameListener.switchForeverMode(isChecked). That includes calls where the fragment or the framework sets the checked state to what PlayForeverManager already reports. View state restore is one such case, and a later setChecked during refresh probably is too. Each of these fires a mode switch that nobody asked for, and that switch likely restarts or reorders downloads and shelf state.

I could clear the listener around each programmatic setChecked. But I do not know every place that sets the state, and restore happens outside my code. So I will filter inside the listener instead. I forward the event only when isChecked differs from isPlayForeverModeEnabled(). That handles every source at once. The edge case is a manager that updates its own state before the callback runs, which would swallow a real toggle. That still needs a look. A test should set the switch to the current mode and check that switchForeverMode is not called. It should also check that a real toggle still reaches it.